Log events converted from log4j into this WebLogic-style event type carry the time of conversion instead of the time the message was actually logged, so timestamps drift when conversion happens later. Conversion can also happen from several threads at once, and the conversion cache is then read and written without coordination, so callers may get different converted events for the same source event. Fix both.

Right now the normalizing method looks the log4j event up in NORMALIZED_CACHE, and on a miss it builds a new WLLog4jLogEvent stamped with System.currentTimeMillis(). That stamp is the wrong time. The original event already has its own timeStamp field, and downstream consumers want the moment of logging, not the moment of conversion. Passing log4jEvent.timeStamp into the constructor fixes that directly.

The cache access needs a look too. Whatever map NORMALIZED_CACHE is, the get and the put happen with no locking, so two threads converting the same event can both miss, both build, and both store, and they hand out different objects. If the map is not thread-safe itself, it could also be corrupted. I'll synchronize on NORMALIZED_CACHE for the lookup and again for the store. I don't want one lock held across the whole conversion, because building the event (mapping levels, making a WLLog4jLogger) shouldn't serialize every caller. So on the store I check the cache again and return the existing entry if another thread won the race, and only otherwise put mine. That leaves a wasted construction now and then, which is fine. If other code touches NORMALIZED_CACHE, it probably needs the same lock, and I still need to check that. Tests should pin two things. First, the converted timestamp equals the source event's timeStamp. Second, many threads converting one event concurrently all get the identical instance.